When the "user.home" or "user.docs.path" setting is missing or blank, the user home and user documents lookups still pass the empty value to path moulding before checking it. They should treat it as unset. Home then gives null, and documents falls back to the home folder.

Right now getUserHomeFolder reads "user.home" through AppGlobals.getProperty and hands the result straight to getMouldedPath. Only after that does it check StringUtils.hasText. A comment even says the property must be set and non-empty for this to work. getUserDocumentsFolder does the same with "user.docs.path", so a missing docs setting goes through moulding before the fallback to getUserHomeFolder can apply. I haven't confirmed how getMouldedPath deals with null or blank input. It probably either fails or gives back something that hasText wrongly accepts, and either one defeats the blank check that follows.

The smallest fix is to mould the path only when hasText already holds, in both methods, and leave the existing return checks as they are. I'll drop the comment, since it states the very precondition I'm removing. I'd rather not make getMouldedPath tolerate null, because other callers may depend on how it behaves now. Tests should cover a null and a whitespace-only "user.home", both giving null. They should also cover a blank "user.docs.path" falling through to the home folder, and a set path still being moulded as before.